On the special column pages, the pull-to-refresh spinner can keep spinning after the server has answered, for example when the response cannot be parsed. Every answered request should end the refresh indicator, whether it succeeds or fails, so the page never looks stuck.

In `onSuccess`, `finishRefresh()` is only called at the end of each branch: after `adapter.appendData(list)` on success, and after the log and toast in both failure branches. Anything that throws before those points leaves the refresh indicator running. That includes `new Gson().fromJson` on a malformed body and any work done on the list before it is appended. Adding the call to a fourth place, such as a catch, would only repeat the pattern. I would rather call `finishRefresh()` once as the first statement of `onSuccess`, since a response has arrived at that point in every case, and remove the three branch-local calls. `SpecialColumnPage2FragmentAll` has the same shape with `stopRefreshing()` and needs the same change.

One thing I still need to check is the logic that clears the list on refresh before appending. If it reads a refreshing flag that `finishRefresh()` resets, calling it first would change what that logic sees. The error callback, if there is one, probably needs its own check too. A test should feed an unparseable body and assert that the indicator stops. It should also confirm that a normal refresh still clears and then appends the data.